The video progress thread in the custom interstitial adapter uses generic, type-derived names for its constructor parameter, message and caught exceptions. This makes it harder to read and maintain. The names should describe what each variable holds, with behavior left exactly as it is.

VideoProgressThread keeps a reference to the adapter. In its loop it builds a Message with what set to 1, sends it through the adapter's messageHandler, and sleeps for one second. It prints the stack trace of an InterruptedException and swallows any other Exception in the outer catch. The names paramPublicCustomInterstitialAdapter, localMessage, localInterruptedException and localException only repeat their types. I want adapter, matching the field, so the constructor reads this.adapter = adapter. I also want message, and e for both catches. The two catches have separate, non-overlapping scopes, so reusing e does not clash.

This is a pure rename. The what value, the sleep, the swallowed outer exception and the printed stack trace all stay as they are. I'm renaming the same way in the sibling handler, listener and delete-thread classes so the adapter package is consistent. Nothing outside the file refers to these local names, so no callers change. A test only needs to confirm that the thread still sends what == 1 messages to the handler on each tick, and that the code compiles.